The month view activity, Mooncalendar, is hard to read because its local names say the wrong thing. The buttons are called daySetting, dayGroupSetting1, dayGroupSetting3 and daySetting2, yet they open today's view, restart, the phase list and close. The week loop counter is misspelled as weekNumer. The array of a week's cells is weekO, and the splitting helper's parameter is dayz. I want each of these to say what it holds or does, so the calendar-building code can be followed and maintained. What the screen displays and how it behaves must not change at all.

In onCreate, four buttons are found by id and each gets a listener. Button01 gets MoonCalendarTodayListener, button02 gets MoonCalendarRestartListener, button04 gets MoonCalendarPhaseListListener and button05 gets MoonCalendarCloseListener. The local names are daySetting, dayGroupSetting1, dayGroupSetting3 and daySetting2, which look like leftovers from some settings screen. They say nothing about what each button does. The listener class is the only clue, so I plan to name each button after its listener: todayButton, restartButton, phaseListButton and closeButton.

The calendar-building method loops over the weeks that splitIntoWeeks returns. The counter, weekNumer, is misspelled, and I will fix it to weekNumber. Inside the loop, each week's list is turned into an Object array called weekO. That array is used in four places. It drives the row of day numbers. It decides padding when a week has fewer than 7 cells. It drives the row of moon images, where a cell equal to " - " becomes a blank text view and any other cell is parsed as a day of the month. Last, it controls the second padding loop. I will rename it weekDays, since it holds the week's cells. In splitIntoWeeks, the parameter dayz becomes days.

I am making this a rename only, and I am not restructuring the method. The code invites bigger changes, such as merging the two near-identical padding blocks or dropping the bare call to ((List)month.get(weekNumber)).toArray(), whose result is thrown away. Each of those would change behaviour or the shape of the method. It is better to do them separately, so that this change can be checked as purely mechanical. For the same reason, I leave the comparison against " - " exactly as it stands. Its logic, the 7-cell bounds, the 0-based currentMonth passed to MoonPhase.moonAgeDays and the +1 on the age are all untouched.

The main risk is scope. weekNumber is declared in the outer loop header and weekDays inside the outer loop body. The inner loops use their own l counters, and dayView is declared outside the loop and only assigned in it. So the new names shouldn't shadow or collide with anything. I still need to check that nothing else in the class is already called todayButton, closeButton, weekDays or days in a scope that overlaps. splitIntoWeeks is private and static, so renaming its parameter affects no caller. Every use of the old names has to move together. If one use is missed, the compiler will catch it, so a clean build is the first check.

The sibling activities are in the same state. Moontoday has the same daySetting and dayGroupSetting names on its buttons, and the configuration save listener and gallery code have similar opaque locals. I plan to clean them up in the same pass so that names match across screens: restartButton, phaseListButton and closeButton mean the same thing wherever they appear.

Since no behaviour changes, a test should pin down that the month view looks the same as before. That means the same number of week rows, short final weeks padded to 7 cells in both the number row and the image row, and padding cells blank in the image row. Each real day should show the moon image chosen from its age. splitIntoWeeks is worth a direct test too: 35 cells should give 5 rows, and 37 should give 6 rows with 2 in the last. Each of the four buttons should still start its own listener.